Several tests in the trip recorder test class are hard to read. They spell out full package paths at every use, such as app.trip.Trip, java.util.List and android.graphics.drawable.ColorDrawable. Negative checks are written as assertTrue(!…). This clutters the assertions, makes the newer tests look different from the rest of the class, and hides what each test actually checks. The tests should use short class names and state negative expectations directly. Every test must keep exactly the same meaning and behaviour.

Most of this test class already uses ordinary imports for Android, JUnit and Robolectric types. A handful of newer tests do not. The row-arrow test builds app.trip.Trip and app.trip.CasinoTrip by full name and casts to them the same way. The tour test builds a java.util.List from a java.util.Vector of app.trip.TourStep and creates an app.trip.TourDialog. The background-task test uses app.trip.AsyncExecutor with an anonymous app.trip.EmptyBackgroundTask. The drawable test uses android.graphics.drawable.ColorDrawable and drawable.DrawableWrapper. Nothing is wrong with how these run. They are just noisy, and the package paths crowd out the calls that matter.

Two of these tests also end with assertTrue(!tour.isShowing()) and assertTrue(!inner.isVisible()). The negation is easy to miss when skimming. JUnit's assertFalse says the same thing in the form a reader expects. I will switch those two checks to assertFalse, which needs one more static import next to assertEquals and assertTrue.

The fix is to add imports for Trip, CasinoTrip, TourStep, TourDialog, AsyncExecutor and EmptyBackgroundTask from app.trip. I also need List and Vector from java.util, ColorDrawable from android.graphics.drawable, and DrawableWrapper from the drawable package. Then each use can take its simple name. I prefer this to a wildcard import of app.trip because it keeps the class's existing style of explicit imports. It also avoids pulling in names that could clash quietly.

The main risk is a name collision. The framework has its own android.graphics.drawable.DrawableWrapper, and only the project's drawable.DrawableWrapper must be meant here. The explicit import makes that choice, but I should confirm nothing else in the file expects the framework class. I also need to check that the test's own package, com.dormeno.playperfectvplite, has no class named Trip, List or similar. A single-type import would shadow that class for the whole file, and other tests might rely on it. The R class comes from dormeno.com.playperfectvplite and is not affected.

I am deliberately leaving the behaviour of the tests alone. The tour test still passes anchor.getHeight() as the top offset to the TourDialog constructor. It still asserts that the height is positive and that the tour has closed after the tap. List and Vector stay raw types, as before. The anonymous EmptyBackgroundTask still throws IllegalStateException from call(). Other parts of the project are being adjusted around the same time: the startTour comment in PPVPLite, and how PaytableTask handles an exception. None of that needs any edit in this file. This cleanup should not be mixed with changes to what the tests check.

No new test is called for, since the point is that nothing observable changes. What matters is that every test in the class still compiles and gives the same result as before. The arrow test must still see INVISIBLE for empty rows and VISIBLE once a trip has visits and a visit has sessions. The tour must still close on a tap on the stop label. The throwing background task must still finish. Hiding the wrapper must still return true and leave the inner drawable invisible. If any import resolves to a different class than the old full name did, compilation or one of these assertions should show it.